Several helpers in Registry have names that hide what they do. isSeatActive does not ask whether a seat is active; it asks whether the seat has a share in a given pot. clearBuffers releases the entities a seat holds. setOffset sets how long a chip count runs, and lookupEntity, resolve, writePair and setSlotFlag are just as vague. Readers of the pot-splitting and seat-change code get misled by these names. The helpers should be renamed after what they do, with every caller updated and behaviour left unchanged.

Registry.isSeatActive(pot, seat, table) returns true when the seat put chips into that pot's row of slots[2]. For pot 0 it also returns true when the seat's direction is not 0. Its own comment calls this "a share in a pot", so I am renaming it hasShareInPot. In ActionProcessor it is called from the winner-count loop, which also skips direction 2, and from matchesLast, which checks pot intSlots[3] - 1. GameLogic has the same filter loop. clearBuffers walks slots[1] and releases the held entities. Its doc describes what is released and when, so releaseExtras describes it better. The seat-change path calls it in both branches, whether or not the seat changed. setOffset maps the absolute difference to 0, 500, 1000 or 2000 and stores that in the counter's intSlots[0]. That value is a count length, not an offset, so it becomes setCountLength. It is called here with temp.intSlots[2] and in ActionDispatcher with a difference.

I considered adding new names and keeping the old ones as wrappers. I decided against it: the methods are internal static helpers, and keeping both names would leave the misleading ones in place. The same reasoning covers the other renames: lookupEntity becomes findLocalSeat, resolve becomes nextToAct, writePair becomes showHoleCards, and setSlotFlag becomes setSwappable. Their callers are in GameLogic and ActionDispatcher, and every call site has to move in the same change. Any other callers should turn up when the project compiles.

This is a pure rename, so behaviour must not change. The existing tests should pass as they are. A useful test to add would fix hasShareInPot on pot 0: a seat whose uncalled bet came back, so its row entry is 0, still counts, while a folded seat with direction 0 and nothing in the pot does not. A second test could fix the setCountLength thresholds at 0, 99, 100, 999 and 1000.